The shopping-list ingredient row resolves its colours through a helper called `ContextColorCompat`, imported from an unclear `j3` package. It is not the standard AndroidX API that other screens are moving to. The row should fetch its colours the standard way, so the codebase is consistent and no longer depends on that odd helper.

`IngredientViewHolder` sets the text colour of `txtSectionTitle` in two branches. For a done row, it uses `primary03`, clears the click handler on `chkDone` and adds the strike-through paint flag. For an open row, it uses `gray_dark` and wires `onBasketRowClicked`. Both branches resolve the colour through `ContextColorCompat.getColor(root.context, …)`, imported from `j3`. That package name is unclear and does not look like a real library. The same helper is used elsewhere, under another package in the nutrition view holder and under another class name in the stats activity. Those files are being moved to `androidx.core.content.ContextCompat` at the same time.

The call signature is the same, a context plus a colour resource ID. So the fix is to swap the import and the two call sites, and leave the branch logic, resources and listeners as they are. A local wrapper would only keep the indirection, so I won't add one. The remaining places that still import the old helper, or similar unclear imports, need a check so the build compiles once it is gone. A test should confirm that done rows render in `primary03` with strike-through, and open rows in `gray_dark`.